The recipe detail view model only works when the analytics binding is the concrete analytics class, because it casts to that class to log the save click. The analytics interface declares no members, so a fake tracker can't stand in during tests without a class-cast failure. I want the view model to depend only on the interface and still log "recipe_click_save" from the bottom bar. Separately, when related recipes, dishes or comments load, the latest whole response should be kept alongside the trimmed lists, replacing any earlier one.

Today `analyticsDaemon` in `RecipeDetailVM` is typed as `AnalyticDaemonImp` and its getter casts `analyticsLazy.value` to it. The save path then casts it again before calling `trackEvent`. The cast exists only because `AnalyticsDaemon` declares nothing beyond extending `KoinComponent`, so `trackEvent` can only be reached on the implementation. Any other binding of `AnalyticsDaemon`, such as a test double, makes the getter throw.

The fix that avoids casting is to move `trackEvent(bundle: Bundle?, event: String)` onto the interface and mark the implementation's method `override`. It keeps `@Synchronized` and its in-place handling of a non-null bundle, and it still replaces a null one. Then the view model can type the property as `AnalyticsDaemon`, drop the casts and the `AnalyticDaemonImp` import, and call it directly. I could instead inject the implementation type by name, but that keeps the tight coupling the cast already shows. Other callers that cast to `AnalyticDaemonImp` just to track events probably exist and need a look. They can be simplified the same way, though leaving them doesn't break anything.

In the load callbacks I also want to keep the latest raw response. `onRelatedLoaded`, `onDishesLoaded` and `onCommentsLoaded` will clear and refill `extraItems`, `dishItems` and `commentItems` with the single response object, so each holds at most one item no matter how many times a load completes. I'm renaming the parameters to `dishes` and `comments`, which shadows the fields of the same name. The trimmed lists therefore have to be reached through `this.dishes` and `this.comments`, and I'll be careful that the `take(5)` and `take(3)` calls read from the response while the writes go to the field. The counts still fall back to 0 when the response value is null. Related recipes still cap at four. Where those holder lists are declared and what reads them still needs checking.

Tests should bind a fake `AnalyticsDaemon` in Koin and confirm that the guest save path records "recipe_click_save" with "from" set to "bottom_bar" and no cast failure. They should also confirm that loading twice leaves exactly one response in each holder list, that the trimmed lists respect their 4, 5 and 3 limits, and that a null count becomes 0.